The overflow menu's top-bar icons are out of step with the rest of the screen code. There are four of them: open in another browser, close, back and refresh. They import the lambda return type from a different place than the real Kotlin `Unit` that the surrounding UI and datastore code is moving to. They also take their tint from the experience hue's plain colour rather than its foreground (content) colour. The icons should compile against the same `Unit` as everything else, and they should be tinted with the colour meant for content drawn on the experience hue, so they stay legible.

`OverflowMenuActions` is a `Function2` whose branches each compose one icon. When the composer says the group should execute, it calls `IconComposables.Icon` with an image, a Korean accessibility label ("다른 브라우저로 열기", "닫기", "뒤로", "새로고침"), a null modifier and `experienceItem.hue.color`, with flags 48 and 4. Otherwise it calls `skipToGroupEnd`. The refresh branch builds and caches `RefreshIcon` on first use. The file imports `Unit` from `core`, while sibling classes across `app.alarm.ui`, `app.alarm.ui2` and `app.datastore` are switching their `core.Unit`, `base.Unit` and `V2.Unit` imports to `kotlin.Unit`. Leaving this one on the old import would probably mismatch whatever `Unit` the `Function2` contract and the callers expect.

For the tint, the hue probably carries more than one colour. `color` reads as the background or accent itself. An icon drawn on top of that needs the paired foreground value, which I take to be `content`. I'll switch all four icons together rather than just one, because they sit in the same bar and should look alike. I won't touch the labels, the null modifier, the 48/4 flags, the skip paths or the refresh-icon caching. The comment already says the tint is the experience hue, and that still holds. The tint now takes the hue's content colour, so I'll check that the comment still reads correctly.

I still need to look at the other call sites that read `hue.color` for foreground drawing, and at the `Unit` imports in files not yet switched. A test should render the overflow actions for an experience whose hue has distinct colour and content values. It should assert that each icon gets the content colour and keeps its accessibility label, and that the invocation still returns `Unit.INSTANCE` from `kotlin`.